When a second game room screen opens while one is already open, it is refused and closed. Closing that refused screen currently marks the open room inactive, so the app behaves as if the user left the room they are still in. Closing a refused screen should leave the open room active.

Today release() skips cleanup only when binding is null. The static roomActive is set in onCreate only after the duplicate check passes. A refused second instance probably has its binding inflated before that check, so its binding is non-null. When it is destroyed, release() runs the full reset and clears roomActive, which still belongs to the first room. The binding test does not answer the real question, which is whether this particular instance entered the room.

Checking the static roomActive would not help, because the other instance has set it to true. I add a per-instance flag that is set right next to roomActive once the duplicate check passes. release() returns early unless binding is non-null and that flag is set. A test should open one room, then build a second activity from the same intent and create and destroy it. It should assert that the second one is finishing and that roomActive is still true, then tear down the first room.